In the comment list's message-request dialog, the inflated dialog layout sits in a variable named `view1`. The name says nothing about what it holds and makes the handler harder to follow. It should be renamed to describe its role, and the dialog should behave exactly as before.

In the comment adapter, the click handler inflates `unlimited_input_dialog`, stores it in `view1`, takes the message `EditText` from it, and passes it to `AlertDialog.Builder.setView`. The code works. The trouble is that `view1` looks like a throwaway counter-style name, and inside a nested listener it is easy to mix up with other views in scope. A role-based name such as `dialogView` fixes that. I am also tidying similar unclear names in other classes at the same time, such as `commentTetxView`, the `s` token parameter and `unformattedDate2`.

This is a pure rename. I need to update the three uses: the inflation, the `findViewById` call for `unlimited_dialog_edit_text`, and `setView`. The new name must not shadow or collide with another local or field visible in that anonymous listener, and that still needs a quick check. No behaviour changes, so no new test is needed beyond confirming the module compiles and the dialog still opens with the edit text and hint.